When the XMP controller holds a person with a Badge6 but no personnel number, the import crashes. Events whose optional text is shorter than the template expects also lose their badge and end up without a holder. Both cases should import cleanly, so the event shows the right credential holder's name.

In the event conversion, once a personnelRecord is found, and whenever a session exists, I call DbFacade.listCredHolderByIdNum with personnelRecord.persNo!!. A record without persNo throws there. I only guard the lookup on persNo being non-null, so evtCredHolderRef is still set from the record. In the driver, the cache fill and the profile update also force-unwrap persNo and badge6, so those puts need to happen only when the value is present. I considered skipping such records entirely, but that would drop the badge6 lookup that makes the event match.

The template extraction takes len characters for each run of '~'. When remaining is shorter than len, it appends an empty token and keeps the trimmed rest, so a short badge like "000300 " yields nothing. It should take whatever remains as the token and leave nothing. Separately, pollEvts swallows conversion failures. I want to log the error and rethrow it so the controller goes offline. Tests should cover a person without a number whose denied event carries that person's Badge6, and a bad log entry that drives the controller offline.